The diff callback that the phrase lists use is hard to read. Its constructor takes a bare `i`, both comparison methods take `obj` and `obj2`, and the fallback branch uses `oldItem2` and `newItem2`. From those names you cannot tell which argument is the old entry and which is the new one, or that the fallback branch serves the history list. I would like the parameters and locals renamed so the code says what each value is. The comparisons must keep the same results, because RecyclerView diffing relies on them. This is part of a wider naming cleanup across the adapters and view holders.

Today ItemDiffCallback holds an int `kind` and switches on it in both `areContentsTheSame` and `areItemsTheSame`. Case 0 and the default branch do the same work. Both cast the two arguments to PhraseEntry. Contents compare with `equals`, and identity compares `entryId` through `Intrinsics.areEqual`. The only problem is readability. The callback framework always passes the old item first and the new item second, but the names `obj` and `obj2` hide that order. The suffixed `oldItem2` and `newItem2` in the default branch also hide that this path is probably the one the history adapter uses.

I am going to rename only. The constructor argument becomes `kind`, so it matches the field it sets. The method arguments become `oldObject` and `newObject`. The default branch's locals become `oldHistoryItem` and `newHistoryItem`. Case 0 keeps `oldItem` and `newItem`. The switch could be folded away, since both branches are identical. I am not doing that, because `kind` still picks the branch and callers pass it in. Changing the structure belongs in its own change, not a naming pass. The casts, the `equals` call and the `entryId` comparison stay exactly as they are. Null handling for `entryId` still goes through `Intrinsics.areEqual`.

The same cleanup continues in the related adapter and view holder classes. In FavoriteAdapter, `i` becomes `kind` and `arrayList` becomes `newList`. The view holders' `inflate`, `findViewById` and `viewGroup` locals get meaningful names. Those renames need to stay in step wherever a renamed local is used again, such as the dialog layout passed to the native ad binder. There is nothing new to test. Existing diff behaviour should hold. Two entries with the same `entryId` but different text count as the same item with changed contents. Two entries that are equal as objects count as the same contents, under both kinds.